The click handlers for inviting friends, quitting and joining on the chat room details screen are numbered listener classes (SingleClickScopeListener3/4/5), and some related helpers and type tokens carry names that do not say what they do. When reading the screen you cannot tell which button does what. Give them names that state their purpose, with no change in behaviour.

Today initListener wires tv_invite, tv_exit and tv_apply_join to SingleClickScopeListener3, 4 and 5. Each one disables the view, launches scopeDialog, and makes the view clickable again after delayMillis. Listener 3 calls inviteFriends and routes errors to showFriendsError. Listener 4 calls quitChatRoom. Listener 5 calls joinChatRoom. I am renaming them after those actions. Each listener already takes a ChatRoomDetailsActivity, so the cast to FragmentActivity before scopeDialog is probably redundant. I can call scopeDialog on the activity directly and drop the import, as long as the activity still resolves as a FragmentActivity receiver.

The helpers need the same treatment. The numbered type tokens get purpose names, FriendListTypeToken and QuitChatRoomTypeToken, and roomIdParam5 becomes joinRoomIdParam. postFriendList and postAny keep their names but now refer to the new tokens. Every call site that uses the old names has to be updated in the same change, or the build breaks. One thing stays as it is: clicks are re-enabled on a timer even while a request may still be running. A test should check that each view still triggers the same action, and that invite errors still reach showFriendsError.